MessageCard inflates its layout and finds its body, bottom button and badge through hard-coded integer resource ids. These numbers say nothing about what they refer to. They quietly break whenever the resource table is regenerated. The card should refer to its layout and child views by their resource names.

Right now MessageCard's init inflates layout 2131624254-adjacent number 2131624255 and then runs a staged lookup through ViewFinder.findChild. It looks up body, then bottomButton, then badge. Each step first sets missingId to the id it is about to look for, so if a view is absent, missingId names the first one missing. Every one of those ids is a raw literal. The literals are only valid for one particular build of the resources, so any change to the resource set can point them at the wrong view or at nothing. The "missing view" report is then a bare number nobody can read. I'm keeping the hand-rolled lookup chain and the MessageCardBinding construction exactly as they are, and only swapping each literal for its symbolic R reference.

The mapping has to be exact. 2131428580 is the same number the header card uses for R.id.title_view, so the badge is looked up as R.id.title_view. The badge name is unclear for that id, but I'm preserving the behaviour. Body maps to R.id.body_2 and the button to R.id.bottom_button. I still need to confirm that R.layout.message_card exists and declares all three ids, or the build should fail, which is better than silent misses. The other cards and toolbars need the same treatment. A test should inflate MessageCard and check that all three binding fields resolve with the expected view types.